The alarm service's retry back-off keeps growing from one job to the next instead of starting fresh for each request. An exception while raising alarms is also counted as success. The handler thread also outlives the service. Each job should back off from the initial delay, and failures should keep retrying.

Right now AlarmHandler keeps backoffMillis as a field. Its comment says this is deliberate: a later job continues the doubling where the previous one stopped. In practice, a job that arrives after a long failed run starts with an already huge wait, so it may barely retry before its timeout hits. I'll reset backoffMillis from initialBackoffMinutes at the top of handleMessage, before endTime is computed. I'm keeping it a field rather than a local to stay close to the existing structure, and I'll rewrite the comment to match. In the catch block, an exception currently sets areAlarmsRaised to true, which ends retries as though it worked. It should be false so the loop falls through to the back-off wait.

onDestroy never quits serviceLooper, so the handler thread probably lingers. I'll call quit before super.onDestroy. A test should check that a second job's first wait is back at the initial value, and that a thrown exception leads to another attempt, not an early success.